Three problems in the E3 insured-person record checks need fixing. E3_53 is read from the input twice in a row, so the second read overwrites the first and its effect on validation is unclear. Rule S127a2 throws a null pointer exception instead of validating when E3_4 is missing. Rule S127.1 says E3_6 "cannot be equal to or after" the reporting period, but a date in the reporting month itself passes. Each attribute should be read once, missing E3_4 should not crash validation, and S127.1 should flag the reporting month as its message states.

In the attribute-reading block, the fields E3_51 to E3_56 are each read once through `_validator.nextAttributeInInterval` with bounds `DECConst.LONG_0` to `DECConst.LONG_15`, and each numeric value is taken from `_validator._integerValue`. E3_53 is the exception: the same call appears twice one after the other, and the second read replaces both `E3_53` and `E3_53_f`. Nothing in the surrounding pattern explains a second read. Depending on how the validator handles a repeated lookup, it probably reports range errors twice or disturbs the reading order. I will drop the duplicate so E3_53 is handled like its neighbours. Whether `nextAttributeInInterval` has side effects such as a cursor or error list still needs a check, to be sure nothing relied on the double call.

For S127a2, the code calls `_E3_4.equals("P")`, which assumes E3_4 is always present once E3_37 is set. A record without E3_4 stops validation with an exception, and the user gets no rule message. The code around it already uses the constant-first form, for example `"B".equals(_E3_1)` and `"C".equals(_E3_1)`, so I will write `"P".equals(_E3_4)`. A null E3_4 then simply fails to match and no S127a2 error is raised. Whether a missing E3_4 deserves its own error is a separate rule, and I won't invent one here.

For S127.1, `data` is the first day of the reporting month, built from `ang._an_r_f` and `ang._luna_r_f`. The current test `data.before(data_4)` is strict, so a `data_4` that equals that date passes. That contradicts the message "nu poate fi egala sau dupa perioada de raportare". Changing the test to `!data.after(data_4)` raises the error whenever `data_4` is on or after the start of the reporting month, which covers the equal case. The guards `!eroare` and `data_4!=null` stay in place. If `data_4` is built at month granularity, which I should confirm, this exactly closes the same-month gap.

Tests should cover three things. A record with E3_37 set and E3_4 absent should validate without an exception. E3_4 = "P" should still produce S127a2. For S127.1, E3_6 in the month before the reporting period should pass, and E3_6 in the reporting month or later should produce the error. A valid and an out-of-range E3_53 should each produce the expected outcome exactly once.